In MessageFragment's onViewCreated, the spinner's local ArrayAdapter is named adapter and hides the fragment's list adapter field. A comment is needed to explain this, and the listener has to reach the field as MessageFragment.this.adapter. The spinner's adapter should get its own name, so the two are easy to tell apart and the explanatory comment is no longer needed.

Right now onViewCreated calls super.onViewCreated and then builds an ArrayAdapter for spinner_nav. It uses the spinner_title layout and four strings: messages, dialogues, unread and contact. It sets the support dropdown item layout and attaches the adapter to the spinner. This local is called adapter, which is also the name of the list adapter field. The comment above it admits the clash and says that is why the item-selected listener has to qualify the field with MessageFragment.this. This kind of shadowing invites mistakes: an unqualified adapter inside that method quietly means the spinner adapter, not the list one.

I will rename the local to spinnerAdapter, update its setDropDownViewResource and setAdapter calls, and drop the comment. Behaviour does not change. I still need to look at the listener body: it probably keeps MessageFragment.this.adapter, which now resolves to the same field, so it could be shortened later. No test is needed for a pure rename. The project only needs to compile, and the spinner should show the same four entries.